The test class Javadocs begin with short labels like "J17:" or "J3/J18/J19:". A reader of the test source can't tell what these refer to. Each comment should say plainly what the test covers, without the opaque prefix, so it reads on its own.

The Javadoc on AppInfoTest opens with "J17:" before describing the behaviour: an app's detail shows its description from the bundled apps.db, and an app without a row shows the not-found state. The same kind of prefix sits on SettingsTest, KillTest, MonitorsTest, ProcessListTest, WorkingModeTest, CopyTest and DetailKillTest. The codes mean nothing to someone reading only the test, and they can drift out of step with whatever they were meant to index. The descriptions after them already say what each test does, so I drop the prefix and keep the rest. That means capitalising the sentence that now starts the comment.

I leave the note about process-wide state and reuseForks=false untouched, since it explains the one-test-per-class setup. DetailKillTest's "J14 from the detail screen" loses context once the code goes, so I reword it to "The detail screen's kill row…". The other test files probably carry the same prefix and need the same pass. This is comment-only, so no new test is needed. The existing tests just have to compile and behave as before.